The message details presenter still relies on the project's own reactive wrapper, a coupon-specific JSON mapper and a dedicated enum of message error handlers. The rest of the presenters are moving to plain RxJava 3 `Single` and shared error logging, and the service API's mark-as-read call now goes by a different name. This presenter needs to follow suit so it builds against the updated API. Its behaviour must not change: read the message id from the "extra" JSON or the list item, load the detail, and mark the message read when needed.

Today the presenter takes the message id from one of two places: it parses the bundle's "extra" string into `MsgExtra` with `CouponMapper`, or it uses the list item. It then shows loading and builds an `ApiSingle` from `getMessageDetail` observed on the main thread. A `SingleOnSuccess` wraps that single so `MessageAction` index 0 runs as a side effect, and a `ConsumerSingleObserver` pairs `MessageAction` index 1 with `EventFilter.ON_MESSAGE_DETAIL_ERROR`. The presenter subscribes through `subscribeObserver`. The observer goes into the `CompositeDisposable`. When `myMsgData` is null or its `getHasRead()` is 0, it also calls `markMessageRead`, with `ShowLoadingAction` and `MessageErrorConsumers.ON_MARK_READ_ERROR` as handlers.

The need comes from the wider move away from the `ApiSingle` wrapper. The promotion, coupon map and QR code presenters now work with `io.reactivex.rxjava3.core.Single` directly and subscribe with the standard methods. The service probably returns plain `Single` now and exposes `markMessageAsRead` rather than `markMessageRead`, so this file no longer compiles against it. Using a coupon mapper to parse a message payload was also an odd dependency.

I'll type the singles as `Single` and switch `subscribeObserver` to the standard `subscribe(observer)`. I'll parse with `Gson` directly rather than keep a project mapper around for one call. For the mark-read error path I'll use `EventFilter.logError` instead of a dedicated enum constant, in line with the shared logging consumers the other presenters now use. Marking read is a background side effect whose failure the user doesn't need to see, so logging is enough. The detail error keeps `ON_MESSAGE_DETAIL_ERROR`, because that path does drive the view. I could leave a thin wrapper type in place, but that would keep exactly the indirection the other presenters are dropping.

Edge cases: a missing "extra" is read as "" and handed to the parser unchanged. Gson probably yields null for empty input, so the following `getMsgId()` would fail. That behaviour isn't part of this migration, but it deserves a look and a check against what `CouponMapper` did. On the extra path `myMsgData` is null, so marking read always runs there. The read call still runs alongside the detail request, not after it.

Elsewhere, I'll need to confirm that `EventFilter` actually provides `logError` and that the service interface declares `markMessageAsRead` returning a `Single`. Tests should pin down a few things. The msgId must come from the extra JSON. The detail subscription must be added to disposables. `markMessageAsRead` must be called when `myMsgData` is null or `hasRead` is 0, and not for other values. A mark-read failure must only be logged, while a detail failure still reaches the view's error path.